The personal information binding depends on an unclear helper, t0_2.E0, to drive the progress bar, and calls an unclear Y() instead of the standard change notification. It also lacks the variable and field-change callbacks a binding needs. Make it use readable, standard data binding calls so it matches the other settings bindings.

In executeBindings, when the 0x1 value-change bit or the 0x2 full-invalidation bit is set, the binding hands mPosition to t0_2.E0 with the progress bar. What E0 does is unclear from its name, but here the int is the bar's visibility, so I call setVisibility on progressBar directly and note that in a comment. Other bindings pass a colour into the same helper and probably need a tint list instead, so one shared replacement would be wrong. I decide per call site. Y() in the position setter becomes notifyChange(), keeping the order before requestRebind. After that, the t0_2 import has no use.

I also override setVariable and onFieldChange to return false, since this binding has no variables set by id and no observed fields. A test should check that setting the position to GONE or VISIBLE updates the bar's visibility after a rebind.